The record-quote screen's setup and click handling carry noise that makes them harder to read. Every view is cast to its widget type before a listener is attached or before it is compared by identity in onClick, even though neither step needs the specific type. The support action bar is also fetched and null-checked twice in a row. I want this screen, and its sibling screens that repeat the same pattern, cleaned up so that each line says only what it means. Behaviour must not change: the same views get listeners, the same branches fire, and both action bar flags are still set.

Today onCreate wires four views to the activity as their click listener: llRecord, ivRemoveQuote, ivSpeak and btnPreview. Each is fetched through findViewCached and cast to LinearLayout, ImageView or Button before setOnClickListener is called. onClick then decides what to do by calling Intrinsics.areEqual on the incoming view and the cached view, and again casts the cached view first. After setDisplayHomeAsUpEnabled, the code calls getSupportActionBar a second time, checks the result for null again, and only then calls setDisplayShowHomeEnabled.

None of those casts does any work. setOnClickListener is declared on View. areEqual takes two object references and compares them, so the static type of the second argument does not matter. The only effect a cast can have is a ClassCastException if an id ever resolved to an unexpected widget, and that is not a check anyone relies on. The second action bar lookup is probably the same object as the first, and it has just passed checkNotNull, so I can reuse actionBar. That keeps both calls on one non-null reference instead of two lookups that only seem independent.

I am dropping the casts rather than keeping them for documentation, because the typed views that matter are still cast where their type is used. Examples are ImageView iv_remove_quote, which has its visibility changed, and TextView tv_add_quote, which has its text and hint read and written. Keeping casts only where they are needed makes those places stand out. Once the Button casts are gone, the Button import has no remaining use in this file, so it goes too. Before removing it I still need to search the file for any other Button reference. ImageView, LinearLayout and TextView stay imported, because they are still used elsewhere in the file.

The same pattern appears in the other activities: ActivityCreateFromQuotes, ActivityLanguage, ActivityQuotesList, ActivityPostfix, ActivityCreatedRingtones and ActivityRecordRingtone. I'll apply the same cleanup there so the screens stay consistent. In ActivityCreatedRingtones the flag order is the reverse, with show-home set first and home-as-up second, and I'll keep each file's order as it is. That file also has two unused locals in setAsDefaultRingtone, str and fileKind, which can go at the same time. In ActivityLanguage I'll rename languageAdapter2 and button2 to clearer names while I'm there. Where an import such as RelativeLayout loses its last use, I remove it.

I want to keep the edge cases exactly as they are. The comment in onClick notes that llRecord is registered as a click listener but matches no branch, so recording is driven only from onTouch. Removing the casts must not add a branch for it or stop registering it. The flow where an empty quote shows a toast and keeps the screen open is untouched. So is the preview path that returns the text under "spokenQuote" with RESULT_OK. The getStringExtra("language") check and the asynchronous TextToSpeech setup are not involved either.

A test should pin down the following. Tapping ivRemoveQuote hides it and clears the quote hint. Tapping btnPreview with empty text keeps the activity open, while tapping it with text finishes with RESULT_OK and the "spokenQuote" extra. Tapping ivSpeak reads the current text into quoteText. Clicking llRecord does nothing. The action bar ends up with both home-as-up and show-home enabled. These are the observable behaviours the cleanup has to preserve.